When the payment service call returns a status other than "tookeen not found", and reading that status does not throw, the payment screen shows nothing. The user is left without any feedback. In that case they should be told to try again, so they know the payment did not go through.

In PaymentCallback's response handling, the try block reads response.body().getStatus() and compares it to "tookeen not found". On a match it clears the session and sends the user to Login with the task-clearing flags. The bill fields are filled only in the catch block, so they are set only when reading or comparing the status throws. A non-null status that differs from "tookeen not found" matches neither path and falls through silently. That is the gap.

The least intrusive fix is an else branch on that same comparison. It shows a long Toast with the existing pleaseTryagain string, which probably already exists in the resources, though I should check. I won't touch the catch path, because it carries the bill-filling logic. I'll update the comment so it documents the third outcome. A test should pin that an unknown status shows the retry toast. It should also pin that "tookeen not found" still logs the user out, and that a body whose status read throws still goes through the catch path.